Every call into the main activity's helpers, such as showAlert, showLoader, hideLoader and showRatePrompt, wraps MainActivity.getInstance() in an explicit cast to MainActivity. This noise is repeated across many files. The call sites should read directly, with no cast.

In NavigationMenu, the "Scan a Barcode" branch calls showRatePrompt on the result of MainActivity.getInstance(). The store-finder fallback calls showAlert the same way. Both wrap the result in a cast to MainActivity first, so getInstance probably returns a broader type today. The same pattern appears in the payment listener, LocateStoresTask, QuizApplication, CustomerAccountFragment, PaymentDetailsFragment and DetailsSaveClickListener. The cast is boilerplate that a correctly typed accessor would make unnecessary.

I could hide the cast inside a local helper in each class, but that only moves the noise around. Tightening getInstance to return MainActivity fixes every caller at once. So the accessor's signature must change. Callers that pass it where a Context is expected, such as the isGooglePlayServicesAvailable check, still need a look, though they probably still compile because an activity is a Context. Behaviour should not change. A compile of every caller is the real check. If getInstance can return null, that stays the same as before and is not addressed here.